The journey tests read each started screen by asking the shadow of whichever activity the test thinks launched it. That couples every assertion to knowing the exact launcher, which is noise and easy to get wrong when a flow changes who starts the next screen. Tests across the service, ST and invoice suites should read "the next started screen" one uniform way, with no change in what they verify.

Today each step calls shadowOf(x).getNextStartedActivity() with x being myEtc, cashier, pick, reading, write.get() and so on. In Robolectric the started-activity record is probably one shared queue, so naming the activity adds nothing except a chance to name the wrong one and a lot of repetition. Some calls also sit inline inside buildActivity(...) or assertEquals(...), which makes the chains harder to scan. I'll give the shared test bases, ServiceJobsTestBase and StJobsTestBase, one helper that pops the next started intent, and switch every call site in these suites to it. I'm not adding a per-activity overload, since that would bring back the coupling I'm trying to remove.

The waitFor conditions that use shadowOf(...).peekNextStartedActivity() stay as they are. I still need to confirm that the helper reads the same queue those peeks look at, or a wait could succeed on one queue while the read pulls from another. Order matters too: each helper call has to consume exactly one intent, the same as the old calls did, so sequences like cashier, then Alipay, then the success screen still line up. The existing assertions on class names and on the Alipay data string pin the behaviour down, and they should pass unchanged. The other suites that aren't in front of me still need a look for the same pattern.